In VCRContext.copy() the local variable holding the new instance is just called "o". That tells a reader nothing and breaks the project's prefix convention for locals. It should get a descriptive name that follows the convention, with the method's behaviour unchanged. Related utility code is getting the same naming cleanup.

VCRContext.copy() creates a new VCRContext, sets its m_Lag to 0 and copies over every other field from this: the next/previous event and image flags, pause, play, m_ReadSpeed and m_VCRControl. It then returns the instance. The logic is correct. The only problem is that the instance lives in a one-letter local "o". The fields carry the m_ prefix, so a local would naturally carry an l_ prefix, and a name like l_Copy says what the object is. I could extract a copy constructor instead, but that would change the class's surface for no gain. Plain renaming keeps this a pure readability change.

The rename stays inside the method body, so nothing outside it changes. Each assignment has to go to the renamed variable, and the method must still return that same variable. The lag must still be reset to 0 in the copy, as the Javadoc says. If a test exists, it should check that a copy has zero lag and that every other field equals the source's. It should also check that the copy is a different instance from the source.